The `encode` method in `LogRequestEncoder` names its parameters `obj` and `ctx`, which says nothing about what each argument must be. The parameter names and the Javadoc that refers to them should say plainly that they are the request being encoded and the encoder context. Clear names make the required casts easier to understand and harder to get wrong.

Today `encode(Object obj, Object ctx)` casts `obj` to `AutoValue_BatchedLogRequest` and `ctx` to `ObjectEncoderContext`. It then adds `batchedLogRequest.logRequests` under the field "logRequest". The Javadoc says obj and ctx must be a BatchedLogRequest and an ObjectEncoderContext, or the casts throw. The generic names make a reader go to the casts to learn what each argument is. I'll rename the parameters to `request` and `context`, and update the Javadoc sentence to match so it doesn't refer to names that no longer exist.

I'm not changing the signature types to the concrete classes. The method overrides `ObjectEncoder.encode`, which takes `Object` parameters, so only the names can change. Parameter names are not part of the Java call contract, so callers need no edits. Behaviour stays the same: the same casts, the same field name, the same value. Existing tests of the encoded output should still pass as they are, and no new test is needed.